When writing the receipt PDF fails, genFile still reports success, and the code after the catch blocks probably goes on to open a broken or missing file. Callers cannot tell a failed write from a good one. A failure should return false and open nothing, and the logged error should keep the full exception, not only its message.

Today genFile in ReceiptPrintout catches DocumentException and IOException, logs only getMessage() through Tools.writeError, and then falls through to document.close() and the rest of the method. The comment says it returns true on every path, so a failed write looks like success, and whatever follows the close probably tries to open the file. The cause is that the catch blocks swallow the error and let the normal path carry on.

I return false from each catch block. Returning early would skip the document.close() after them, so each catch closes the document itself first. I do not move the close into a finally block, because the success path still needs to close before it opens the file. The empty-receipts case stays true, and I update the doc comment to say so. I pass the exception object itself to Tools.writeError, which probably needs an overload that accepts a Throwable; that still needs a check. VoucherPrintout gets the same treatment. A test should force an IOException, then check that genFile returns false, that the document is closed, and that nothing is opened. It should also check that empty input still returns true.